The preview and singleton composable lambdas in the app list UI are stored in fields with numeric names such as lambda1262931808 and lambda631474957. That makes it hard to tell which one is the filter icon, which is the tooltip, and which preview shows the populated, loading (null items) or empty list. The doc comments point to other fields by number, so they are hard to follow too. Each field should have a name that says what it renders, and the comments should use those names. The behaviour and rendered output must not change.

ComposableSingletonsAppListKt holds several @JvmField composable lambdas. One is a BoxScope icon for FilterList whose content description is R.string.filter. One is a Text showing the same string, and a TooltipScope lambda puts that Text inside a PlainTooltip. Then come three AppListModel previews: one with appListItems and NAME sort order, one with null items, and one with emptyList(). Each of the three has a wrapper that passes it to FDroidContent(false, false, ...). The numeric field names carry no meaning. The comments also cross-reference fields by number, for example saying the null variant differs from "lambda322980368", which forces the reader to look the number up.

I'll rename each field by its role: filterIcon, filterTooltipText and filterTooltip for the tooltip pieces. The previews become appListWithItems, appListLoading and appListEmpty, and their wrappers become themedAppListWithItems, themedAppListLoading and themedAppListEmpty. The comments that name fields need the same update, so the tooltip comment will refer to filterTooltipText and the null-items comment to appListEmpty. The populated preview also has a local `val items = appListItems` that is only passed straight into AppListModel. I'll pass appListItems directly, because the alias adds nothing. The argument order and values stay the same.

I'm keeping the object, the @JvmField annotations, the lambda types and the bodies as they are. A larger restructure, such as turning these into @Preview functions, would change how they are consumed and goes beyond a naming cleanup. @JvmField exposes these as real field names, so anything that references them by the old names must be updated. I still need to search the project for other uses of the numeric names, not just the ones inside this object. The wrappers pass the inner lambdas by reference, and that has to keep pointing at the matching variant. It would be easy to mix up loading and empty here, since they differ only in null versus emptyList(). The same kind of renaming is also being done in the app details, repo details and repositories singleton holders, and I'll name those in the same style (the themed prefix for wrappers).

Mostly the compiler will check this: every reference has to resolve after the rename. A test, or at least a preview check, should confirm that each themed wrapper renders its own variant. The items version should show the sample apps, the null version the loading state, and the empty-list version the empty state. The tooltip should still show the R.string.filter text.